The media statement classes, ProgressedStatement among them, build xAPI statements with types from the `ue` package. Those types have unclear names like c_2 and h_2, and methods like `s`. That makes the code hard to read and maintain. They should use the descriptively named xAPI types for agent and extensions instead, and behave exactly as they do today.

ProgressedStatement takes a `c_2` agent in its constructor and overrides `newStatement()` to return an `h_2`. Inside, it calls `super.newStatement()` and then adds position and location through `h_2.s(...)` under the result/mediaPlayback keys. If a URISyntaxException is thrown, it is caught, and the context is returned partly filled, or null if super threw. The only problem is the opaque names. I am switching to `xapi.Agent` and `xapi.Extensions` and using `put` in place of `s`. The keys, values, ordering and error handling all stay as they are.

This can't be done for one class alone. MediaStatement's `newStatement()` signature must return `Extensions` too, and every sibling must move together: CompletedStatement, ExitedStatement, SeekStatement, PlaybackStatement and the base statements. I probably also need to check whatever callers still construct these with the old agent type. A test should confirm that a progressed statement still carries both extensions under the same keys, with the same values.